The category search list still builds its rows on the old in-house list-item and binding-item base types. The shared paging factory contract and the other list screens (home cells, the floating ticker, the category grid) are moving to Groupie's Item and BindableItem, so this factory no longer fits that contract and cannot share an adapter with them. Its rows need to become Groupie items. Row identity and content diffing must stay exactly as they are now, so the category list keeps animating and rebinding the same way it does today.

CategoryItemFactory2 fills the paging contract for the category list. Each create method returns an AdapterItem<*>. The header and the failure status both return EmptyCategoryItem. Loading and footer return a PagingPlaceholderItem that spans columnCount. The empty item is null, so an empty list shows no dedicated row. toItem casts its content to CategoryItem and wraps it in CategorySearchItem, which extends BindingItem. That item compares identity with isSameItem, which uses full data-class equality, so isSelected and category both count. It compares content with isContentSame, which looks only at the category name.

The need comes from the shared paging factory. Its abstract methods are moving to Item<*>, and the other factories are switching their types and imports together. Once that happens, these overrides no longer match the base signatures. I could keep AdapterItem here and convert at the boundary, but one adapter cannot hold both item families, and the rest of the code is clearly converging on Groupie. So I change the return types and the CategorySearchItem base class directly, and I rename the diff hooks to Groupie's names: isSameItem becomes isSameAs and isContentSame becomes hasSameContentAs.

The bodies of the comparisons must not change. isSameAs still needs the full CategoryItem equality. hasSameContentAs still needs the early false for a non-CategorySearchItem and the name-only comparison afterwards. The toItem cast and its ClassCastException on wrong content stay as they are, and so does the null empty item. I still need to check a few things. EmptyCategoryItem and PagingPlaceholderItem must already be Item subclasses, or they need the same change. The layoutId property override and the bind method must line up with what BindableItem actually declares. The ParentItem import and any adapter that consumes this factory also need a look to confirm they now expect Groupie types.

A test should pin down the diffing. Two CategorySearchItems that differ only in isSelected are not isSameAs but do have hasSameContentAs. Two that differ in category name fail both checks. The test should also confirm that the loading and footer rows span columnCount, that createEmptyItem returns null, and that toItem throws on content that is not a CategoryItem.